The instant-app check in PackageQuery depends on helpers whose meaning is unclear from the call site (`d_2.a()` and `PackageUtils.isInstantApp`). Reviewers cannot tell which Android versions get a real answer. The check should state its Android 8.0 (API 26) requirement in place and keep returning the same results.

Right now PackageQuery handles two cases. If the caller's uid equals `android.os.Process.myUid()`, it delegates to `PackageUtils.isInstantApp(this.context)`. Otherwise it asks `d_2.a()` and, if that passes, maps the calling uid through `getNameForUid`. A null name gives false, and a non-null name goes to `PackageManager.isInstantApp(String)`. Both `isInstantApp` overloads exist only from API 26, so `d_2.a()` is probably an SDK-version gate, but its name says nothing about that. I'll confirm what it and `PackageUtils.isInstantApp` actually do before I drop them.

I'll put an explicit `Build.VERSION.SDK_INT >= 26` guard on both branches. The self case becomes a `getPackageManager().isInstantApp()` call behind that guard, so it yields false below API 26. I'll also rewrite the comment so it says "older than Android 8.0" instead of naming the opaque helper. The `f8.d_2` import goes away and `android.os.Build` comes in. I still need to check whether other callers use `d_2` or `PackageUtils.isInstantApp`.

Tests should cover:
- the self uid below and at API 26;
- a foreign uid whose name resolves to null;
- a foreign uid that maps to an instant app and one that maps to a regular app.